The item holder base can only swap in a whole list or clear it. Callers cannot drop a single row and have it animate out. A click that lands on a row while that row is being removed or rebound can also act on the wrong item or crash. Removing one row should be easy, and such stray clicks should do nothing.

Today the base class changes its contents only through setItems, including the emptyList case used to clear it. Deleting one row means rebuilding the list and losing the per-item removal animation. I'll add a removeItem(position) that copies items into a new ArrayList, removes the entry, reassigns items and calls notifyItemRemoved. I copy rather than mutate because items may be an immutable list, such as the one Collections.emptyList produces, or one shared with the caller. A position below zero or at or past items.size() is ignored rather than thrown on, because stale positions are likely during animations.

Once rows can vanish, a click can arrive on a view holder whose getAdapterPosition is RecyclerView.NO_POSITION. I'll give BaseViewHolder a wrapClickListener that forwards the click only when the holder has a position. Subclasses then opt in, rather than each one checking the position itself. Tests should pin down that out-of-range positions leave the list unchanged and send no notification, that a valid removal shifts later items, and that the wrapped listener is skipped when the holder has no position. Callers such as the delete handling in PhotoChooserAdapter probably still need a look to adopt this.